The runnable that ends a free-draw session and posts map updates and refreshes reaches straight into MapFragment and its view model. It flips a public session field, reads the figure creator's live data and points as raw fields, clears points on the figure creator directly, and calls static helpers on MapFragment for the update and refresh posts. I want it to use only the fragment's and view model's public accessors and methods, so their internals can be encapsulated without breaking it. Behaviour should stay the same.

When case 0 runs, it checks freeDrawSessionActive and clears it first, so a second run after the session has ended does nothing. It then makes every marker in the current FigureCreateData visible again and calls figureCreator.clearPoints(). It logs "Free draw session ended: removed N points" only when the returned count is above zero. Cases 1 and 2 hand the fragment to the static MapFragment.handlePostedUpdate and handlePostedRefresh. All of this depends on MapFragment and MapViewModel exposing fields and statics, which blocks tidying those classes.

I am switching to getFreeDrawEnabled and setFreeDrawEnabled, getFigureCreator().getFigureLiveData(), getPoints() and getMarker(). For the end of the session I call a view model method, simplifyFreeDraw, instead of reaching through to the figure creator. That keeps the decision about what ending a session does to the points in the view model. It must still return the number of points dropped, because the log condition depends on it. For cases 1 and 2, instance methods on the fragment, syncMapState and refreshView, replace the static helpers. This is probably part of a wider cleanup, like the analytics call rename in ShowcaseCancelListener. The ordering and null handling stay as they are: the flag is cleared before anything else, null data or null points skip only the marker restore, and the point step still runs.

A test should pin down a few things. A second run of case 0 is a no-op. With null figure data the point step still runs. Markers become visible again. The log line appears only for a positive count. Cases 1 and 2 reach the matching fragment method.